Every screen that fetches data uses a request task named GetCategoryRequest and a parser named ParsTopProduct, even when it loads a news list, a product, gallery items or the About page. The names mislead anyone reading or debugging the code. Each task and parser should be named for what it actually loads.

In this activity, initial() runs GetCategoryRequest when a connection is available. That task calls the getNewsList route, and its onPostExecute hands the response to ParsTopProduct. That method clears items_list_News_lists and fills it from the JSON. The Javadoc even says the task "fetches the news list despite the class name". The names are probably copy-paste leftovers from a category or top-product screen, and the same pattern shows up in the product, about, news, gallery and gallery-category activities. I rename the inner task to GetNewsListRequest and the parser to ParsNewsList, update the call sites in initial() and onPostExecute, and drop the "despite the class name" apology from the comment. The other activities get matching per-screen names at the same time.

I only rename things. The route, the parsing logic and the rule that any missing key aborts the whole list all stay as they are. The task is an inner class and the parser a private method of the activity, so the renames stay contained. Still, any remaining reference to the old names elsewhere in the project needs a check, for example in comments like the one in ProductActivity that mentions the parser. No new test is needed beyond a build and a check that the news list still loads.